The data-binding classes still refer to short, unclear names such as `androidx.lifecycle.l0_2`, a `base.ResourceProvider` import, and one-letter framework calls. This makes the bindings hard to read. It also leaves them out of step with the renamed packages. They should use the real lifecycle and binding types and the current package names, so they stay readable and compile against the rest of the app.

In ToolbarBinding the live-data change handler casts the observed object to `androidx.lifecycle.l0_2`, whose meaning is unclear. The same file imports `ResourceProvider` from `base`. The code sets dirty bit 1 when the field changes, so the object is a mutable LiveData. I'll cast to `androidx.lifecycle.MutableLiveData` and keep the dirty-flag logic as it is. The import moves to `app.ui.ResourceProvider`, which matches where the resource provider now lives. I'm not adding an alias or wrapper type, because pointing every binding at the real types keeps them consistent.

This is one sweep across all the bindings. SubscribeBinding needs `app.callback.ClickHandler` and the same cast. PhraseEditBinding needs `MutableLiveData`, `app.ui.ResourceProvider` and `TextViewBindingAdapter.setText`. PlayActivityBinding needs the named ViewDataBinding methods (`executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setContainedBinding`, `executeBindingsOn`). Any other file that still uses the old names probably needs a look too. A build plus a check that toolbar padding and text still update when the model changes should confirm nothing shifted.